In the measurement profile editor, typing a decimal comma into a numeric field such as EVd (for example "45,5"), or clearing a numeric field, makes saving fail. The other edits, like the customer name, are lost. Comma input should count as a decimal point. A blank or non-numeric field should keep its old value, and the rest of the profile should still save.

Right now setMeasurementProfile passes the preference strings for GPS latitude and longitude, EVd and EV2 straight to Double.valueOf. "45,5" and "" both throw a NumberFormatException there. The setter calls come in order, so a throw on EVd or EV2 stops the method. The profile never reaches updateMeasurementProfile, and the customer and place the user typed are probably dropped with it. German users naturally type commas, and clearing a field is ordinary editing.

I'll add one helper for all four numeric fields. It swaps ',' for '.', parses the result, and on NumberFormatException returns the profile's current value. It should not fall back to zero or write anything back into the preference, because a cleared field should not silently overwrite real data. The Javadoc also has to change: it currently says every numeric field must be text Double.valueOf or Integer.valueOf accepts. The test should enter place "Baustelle Nord", EVd "45,5", a cleared EV2 and then customer "Stadtwerke". After the editor closes, it should check that the customer is saved, EVd is 45.5 and EV2 keeps its earlier 0.0.